The call event handler still logs through the old `Logger`, while the rest of the call code is moving to `Logger2`. Its messages about an already-running call service and about opening `UjetActivity` should go through the same logger so call logging stays consistent.

Today `CallEventHandler` logs through `Logger`. When the in-app IVR service is already running it logs an error. Otherwise it logs an info line with the call id before starting `UjetActivity`. In the other branch, a running `UjetCallService` gives the same error message. Related call code, such as `IncomingCallResponseHandler`, `CallPresenter`, `CallNotificationService` and the scheduled-call cancel callbacks, is being moved to `Logger2` and `HttpRequest2` at the same time. This class would be left writing through a different logger if it stayed as it is.

The change is only a swap of the logger name. Message text, format arguments, log levels and the service-running checks all stay exactly as they are. I don't add any restructuring. I still need to check that `Logger2` takes the same varargs `error` and `info` calls and is imported here. Tests are light. At most, a test could confirm that the start-activity path still logs the call id and sends the `pstn_call_id` extra, and that the running-service paths start nothing.